When the room owner changes something about the room, such as its background, every member gets the room info event. A follower then sees their follow state, role and voice line reset. Broadcast room updates should leave each viewer's own state untouched.

The copy-from-other method on ChatRoom currently overwrites every field with the incoming object's values. That includes follow, role, rtcType, rtmType and rtcToken, which describe the viewing user, not the room. The room info event (4021) goes out alike to every member, so it can't carry those per-viewer values. Merging it in probably wipes isFollow and drops the voice line details the join answer supplied.

I'll keep copying the shared room fields unconditionally. The viewer-specific group gets copied only when the incoming room names a voice line, meaning other.rtcType is non-null, which marks the join answer. I prefer this to splitting the merge into two methods, because callers keep a single entry point. It does assume the info event never sets rtcType, and that is worth confirming against the server. A test should follow a room, have the owner set a background, wait for the background to arrive, and assert that isFollow is still true.